The app config cannot yet answer several things other code needs: the IM accounts of the official sender and of customer service, and the address of the socket server. The server override also misses the spare address, and Java callers cannot re-apply it after setting the property. Every server address should follow the override, and these values should be readable.

Today AppConfig reads the vcvroom.server property only in its init block. When it is set, it points baseUrl, ipBaseUrl, fallbackUrl, apiBaseUrl, mirrorUrl, websiteUrl and tertiaryUrl at it. spareUrl is left out, so a redirected run still sends that traffic elsewhere. Because the logic sits in the init block, nothing can run it again. I will move it into a @JvmStatic init() that the init block calls, and add spareUrl to the assignments. The socket code needs a ws/wss address. Rather than keep a separate URL field that could drift, I will derive it from baseUrl with replaceFirst("http", "ws"). That turns http into ws and https into wss, and it follows the override for free. A baseUrl without "http" comes back unchanged.

The official and customer-service IM accounts become private constants exposed through @JvmStatic getters. getServiceAccount and getServiceAccid return the same value, probably because callers use both names. Tests should pin down that, with the property set, every address including spareUrl equals it, and that init() applies a property set later. They should also check that http and https base URLs map to ws and wss.